The screens that load the stored login details (token, loginid, equipment, open_time, is_tourist, and sometimes nickname from the "UserInfo" preferences) do it through a helper called `l`, whose `a`/`b` methods say nothing about what they do. This fragment reads the details when its view is created and again on each `LoginInfoEvent`. Anyone reading or changing this code has to guess what these calls do and what they return. The reads should use the library's plainly named SharedPreferences helper, with the same keys and defaults, so the code is readable and keeps working exactly as it does now.

Right now `onCreateView` fills `token`, `loginId`, `equipment`, `openTime`, `isTourist` and `nickname` through `l.a("UserInfo").b(key)`. `loginId` uses the two-argument form with a default of "0". `onMessageEvent(LoginInfoEvent)` refreshes the same fields except `nickname`. From context, `l.a(name)` opens a named preferences store and `b` reads a string from it, but the names make that hard to see. The same pattern is copied into many activities, such as CreatMingPianActivity, ADinfoActivity, JifenShopActivity, DiyTopShopActivity, MyMingPaiActivity and AdressActivity, so the fix has to go across the project.

I'll switch to `SPUtils.getInstance("UserInfo").getString(key)` from the same utilcode package and keep every key and the "0" default for `loginid`. This is a straight rename of each call. I don't want a new wrapper or a shared cached preferences object here. Either would change more than needed and would make it harder to check that each call still behaves the same. The `l` import goes and the `SPUtils` import comes in. The `o` and `q` imports stay as they are, since other code in the file probably still uses them. This change doesn't touch them. `onMessageEvent` still won't refresh `nickname`, same as before.

The main thing to check is that a missing key behaves the same. The no-default `getString` probably returns an empty string, as `b(key)` did, but I should confirm that against the library version in use. Callers such as DiyTopShopActivity run `Integer.parseInt(loginId)`, and AdressActivity checks for empty values. A test should store known values under "UserInfo" and check that each field reads them back. It should also check that a missing `loginid` gives "0", and that refreshing after a `LoginInfoEvent` picks up changed values.